The write-review dialog no longer compiles against the rest of the app. Its R class import points at a per-module package. The rating helper it calls and the analytics method it uses have also moved or been renamed elsewhere in the project. The dialog should build again and keep its behaviour: it should show the right like/dislike for an existing review and log the "add-review.appear" event.

Right now WriteReviewDialog imports R from ru.yandex.yandexcity.gui.reviews. It converts an existing entry's rating into a vote with RatingUtils.ratingToVote and sets Like on Vote.POSITIVE, otherwise Dislike. It reports its appearance through Analytics.INSTANCE.trackEvent. The neighbouring review and note classes are being moved to the single app-level ru.yandex.yandexcity.R. They are also moving to Utils2.ratingToVote in ru.yandex.yandexcity.geo and to Analytics.INSTANCE.logEvent. I align this dialog with them instead of keeping adapters around the old names, because a shim would leave two ways of doing the same thing and the other call sites are already going the new route.

The logic itself stays the same. The null checks on entry, content and rating still yield VoteState.None, and the event name "add-review.appear" is unchanged. I need to confirm a few things. Utils2.ratingToVote should take the same rating type and give the same mapping as before, so a neutral or unusual rating still lands on Dislike. The layout and the review_text id should resolve from the app R. ReviewVoteClickListener, which reads dialog.ratingButtons, is being updated to the renamed getVote and playAnimation methods. A test should pin down the vote shown for a positive rating, a negative rating and a null rating, and check that the appear event is logged once per onCreateView.